The detail screen's generated bindings for the item layout, the scroll content, the bottom bar and the player controls read values and call click handlers on the detail view holder by names it does not offer. Because of this the screen is not wired up. Voting up (by button or by double-tapping the media), bookmarking, sharing, downloading, opening comments, sending a comment from the keyboard, attaching a GIF and opening the shop product page do not work. The holder should offer everything those bindings expect, so the screen shows the item's state and every control does its job.

The holder already keeps most of the state the layouts need, under its own names. There is the `itemLiveData` stream, flags such as `isReleased`, `hasShopProduct`, `isExpanded`, `showTags`, `isPlayable`, `showOverlay`, `isViewPrepared`, `showComments` and `hasCommentImage`, and `motionProgress`, `commentText`, `isCommentValid`, `remainingDuration` and the player fullscreen values. The view model has `isCommentsOpen` and `isPlaybackMuted`. The bindings, though, ask for `upvoted`, `safe`, `nsfw`, `expanded`, `inputText`, `titleData`, `rewindData` and so on, and call handlers like `toggle`, `share`, `download` and `openShop`. The problem is this mismatch of names. The holder also has no values at all for vote and bookmark state, the formatted counts, the title, the rating, the level or the transition name.

I could rename the existing properties, or change the expressions the bindings use. Renaming would break the other code that already uses the current names, so I won't touch those. The bindings are what read these names, so I will fit the holder to them. Values that already exist become plain getter aliases that return the same LiveData object. Values that are missing are derived from `itemLiveData`. Vote and bookmark come through an `itemState` switchMap over `ImageStateFactory`. The text fields use the existing mappers: `levelText(itemView)`, `ShareCountText`, `ItemTitleGetter`, `ViewCountText`, `userLevel`, `ratio`, `AvatarUrlMapper` and `ItemUsernameGetter`. Some mappings look odd, for example `loading` and `savedData` both return `upvoted`. They follow what each binding slot expects and should not be tidied into something more obvious. `loadingData` maps `sendingLiveData` lazily, probably because that value is not ready while the holder's fields are still being set up.

Two events come from the layouts as one-shot values rather than clicks: a double tap on the media card, and the keyboard's send action. I'll expose each as an `ObservableValue` and observe them in the bind path, next to the existing observers, so they follow the holder's lifecycle. A double tap only casts a vote when the item is not already voted, so a second double tap never takes the vote back. The send action simply calls `viewModel.sendComment(this)`.

There are edge cases in the handlers. `toggle` returns if there is no item. Otherwise it reads the previous vote and calls `voteItem`, passing null when the item was already voted and true when it was not. `onBookmarkClick` needs the primary button of the included header as its anchor, so it does nothing while `binding` is null. `share` sets a private loading flag, runs `runShare` in the view model scope and clears the flag afterwards. That flag feeds `reportedData` through `ShareStateEmitter`. `openShop` returns when there is no product handle. It builds the URL from `RemoteConfig.shopConfig?.host`, and I still want to check what happens when that config is missing. `createNoteCallback` sets the chosen GIF as the comment attachment, and `doNothing` only stops the click from reaching the views below.

Other files have to change with this. The view model needs the handler names the bindings call: `toggleFollow`, `openShare`, `followUser`, `onClick` and `openItem`, each passing through to an existing action. `CommentDetailHolder` needs the same kind of aliases for its comment-row binding. The generated binding classes need their view field names, base class and included-binding name brought into line with the layouts.

A test should check the following. A double tap on an item that is already voted starts no vote. `toggle` on a voted item passes null, and on an unvoted item passes true. The keyboard send action sends exactly one comment. The share loading flag is set during `runShare` and cleared after it. The aliases return the same LiveData objects as the properties they point to, so the bindings observe the live state and not copies of it.